When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, probably still LOADING. Receivers of the not-loaded broadcast then cannot tell a loader failure from a load still in progress or a cancel. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.read. If the loader then reports isCancelled or hasFailed, it returns null without touching the status. The doc comment says outright that loader failure leaves status unchanged. The exception paths already set their own statuses. So the only silent case is a failure the loader records through hasFailed instead of by throwing. Whatever reads the status afterwards sees a stale value, probably LOADING. I also need to check the caller in this class: if its not-loaded broadcast comment says status may still be LOADING on failure, that comment needs updating too.

I'll set ERROR_LOADING right after read when hasFailed is true. The existing combined early return can stay as it is. A cancelled load keeps its current behaviour, because cancellation is probably handled higher up. What if the loader is both cancelled and failed? It then gets ERROR_LOADING. That is acceptable, and it matches how the sibling managers treat it. I also need to change the doc comment so that only a cancelled load leaves status unchanged. A test should check three things: a non-throwing failure returns null with status ERROR_LOADING, a plain cancel leaves status untouched, and a fresh load still returns the playlist.